The download list adapter for voice packs no longer matches the voice module it depends on. The shared voice controller, the voice item model and the rounded-image helper have been renamed around it, so the adapter still calls names that are going away and will stop building. The adapter should use the module's current API while the list looks and behaves exactly as before: same title, tag line, size text, rounded icon and audition icon rules.

Right now the adapter binds each VoiceItem by setting the title from getName(), the subtitle from getSubtitle(), and the size text through VoiceHelper.getInstance().formatSize(). The "putonghua99" item then overwrites the size with a fixed label. When the loaded drawable is a BitmapDrawable, the icon is rounded through VoiceImageUtils.createRoundDrawable with a navi_dimens_4dp radius. The audition icon shows when getAuditionInfo().getUrl() is non-null. The controllers and VoiceBaseAdapter are moving to the new names in the same change: the audition accessor becomes getAudition().getPlayUrl(), download info becomes getDownload(), and the current voice id comes from VoiceControl. So the adapter's old calls will not resolve. The download controller already reads getAudition() while this adapter reads getAuditionInfo(), which is the kind of drift this change ends.

The fix is a straight switch to the new names: VoiceControl for formatSize, getTag() for the subtitle text, RoundedBitmapUtils.toRoundedDrawable for the icon, and getAudition().getPlayUrl() for the audition check. I am not wrapping the old names or adding an alias. The other callers are moving at the same time, and a shim would only keep two names for the same thing.

The edge cases all need to stay as they are. The fixed label for "putonghua99" is still applied after the formatted size. Only BitmapDrawable icons get rounded, so a recycled view can still keep its old image. The audition icon still depends only on the URL being non-null, so an empty URL shows the icon with no click handler. I still need to check that getTag() returns the same text getSubtitle() did. A binding test should check, for a normal item and for "putonghua99", the subtitle text, the size text and whether the audition icon is visible when the play URL is null, empty or a real URL.